Several request setters have misleading names. In MyRewardActivity and MyReleaseActivity the current page number is passed through setters named for an account ID or a user ID. The withdraw amount goes through one named for an account key. Each value should be named for what it really is, so nobody passes the wrong thing.

In MyRewardActivity, loadData for pages after the first calls accountBizListRequest.setAccountId(String.valueOf(page)). The AccountInfoCallback does the same after adding the top item. What reaches api.getAccountBizList is a page number, so the setter, the field and the doc comment in AccountBizListRequest all describe it wrongly. The same mismatch shows up in ArticleRequest, which has setUserId with a page. It also shows up in WithdrawRequest, where setAccountKey receives the typed amount string. I rename rather than add a real account ID, because the service calls take this single argument and callers only ever supply a page or an amount.

Behaviour has to stay the same. The value is still a string, it is still read when createObservable builds the call, and a null still passes through. The renames have to cover both call sites here, MyReleaseActivity and WithdrawalsActivity. Other callers of the old setters still need a look. A test should confirm that getAccountBizList receives the page string for page 2 and later, and for page 1 only after the account info arrives.